The home recommend list's node adapter and its beans and providers depend on stray local packages (base, entity, provider, node) rather than the BaseRecyclerViewAdapterHelper library they mirror. Move them onto the library's node types so the list builds, picks row types correctly, and expands and collapses on tap.

RecommendNodeAdapter extends a BaseNodeAdapter from a bare base package. It picks the row type in getDefItemViewType(List, int) by casting each element to an entity.MultiItemEntity: RootRecommendBean gives 0 and SecondRecommendBean gives 1. The library's BaseNodeAdapter instead asks for getItemType(List<? extends BaseNode>, int). I am switching imports to com.chad.library.adapter.base and overriding that method with a plain BaseNode, so the raw cast is gone while the instanceof checks and return values stay the same. Only overriding with this exact signature hooks into the library's type lookup.

The types the adapter tests for have to fit. RootRecommendBean becomes a BaseExpandNode whose getChildNode returns its detail list. SecondRecommendBean becomes a leaf BaseNode. The providers' convert takes a BaseNode. The root's toggle is also broken: its guard means it can only ever collapse. It should expand or collapse from onClick on the row instead of onChildClick. A test should check that types 0 and 1 come back for the two beans, and that a tap on the root flips its expanded state.